The PeerToPeerTransferFragmentModel's JSON deserialization method calls a parser whose parse routine can throw IOException, but the method does not declare it, so it does not compile. The model, and its sibling fragment models, should build cleanly and let parse errors reach callers.

In StoryAttachmentTargetModels$PeerToPeerTransferFragmentModel, the method `a(JsonParser, FlatBufferBuilder)` simply returns `StoryAttachmentTargetParsers$PeerToPeerTransferFragmentParser.parseFromJson(jsonParser, fb)`. That parser reads from a Jackson-style `JsonParser`, whose reads are probably declared to throw `IOException`. Since IOException is checked, and the wrapper neither catches nor declares it, javac rejects the method. The same pattern repeats across many sibling models in this package and in the payments packages.

I could catch the exception and wrap it in an unchecked one, but that hides malformed-JSON failures behind a different type and loses what callers expect from a parse method. Declaring `throws IOException` keeps the method a thin pass-through, and adding the `java.io.IOException` import keeps it one line. What I still need to check is that whatever interface or base method this overrides allows the throws clause. Otherwise the same clause must be added to that declaration too. Every caller must also handle or propagate the exception. A compile of the package is the main check. A small test that feeds truncated JSON should see IOException come out.